The account and school presenters post their requests to hard-coded `http://` addresses. These requests carry the user's phone number, password, SMS code and login token. Today they leave the app over plain HTTP and only reach HTTPS if the backend redirects them. That is true of login, password reset, school creation and feedback, and likewise of the student, teacher and comment calls. Every request the app builds should target HTTPS from the start, so credentials and tokens never go out on a plain HTTP request first.

Each presenter builds its own full URL literal and hands it to OkGo's `post`. Examples are `StudentPresenter` with `Api/Student/listsAll` and `edit`, `CommentPresenter` with `getStudentHistory`, `like` and `edit`, and `TeacherPresenter` with `schoolUser` and `editTeacher`. All of these start with `http://`, and the login, create-account and common (feedback) presenters probably follow the same pattern. There is no shared base URL, so the scheme is repeated in every call.

I could add an OkHttp interceptor that rewrites the scheme, or pull the base URL into one constant. The code as it stands suggests both. A rewriting interceptor would hide the real target behind a layer that someone could later drop. A constant is a larger refactor across many presenters. I'm fixing the scheme in each literal, which keeps every presenter readable as written. I still need to look through the remaining presenters for any `http://` literal I miss, since more files than these three are affected.

The test should pin the URL the app itself builds, not the one after a redirect. To do that, I wrap OkGo's client with an interceptor inserted at position 0 of the application interceptors and record `chain.request().url()`. I drive four sensitive calls: `loginByAccount`, `resetLoginPwd`, `CreateAccountPresenter.addSchool` and `CommonPresenter.addAdvice`. I then assert exactly four URLs were captured and that each starts with `https://`.

The count check matters. Without it, a call that never fires would pass the scheme check vacuously. The create-account and common views have no handy test doubles, so I build them with a dynamic `Proxy` that returns null. That is probably fine as long as the presenters only call void view methods on these paths; that still needs a look. `settle()` has to run before asserting so the async requests have been dispatched.